Call sites reach the app manager singleton through the unclear accessor NewFoxAppManager.getInstance_2(). Callers across adapters, activities and fragments should go through the standard getInstance() accessor, so the singleton has one obvious entry point that every screen uses.

Right now AllCircleAdapter's join/leave click handler calls NewFoxAppManager.getInstance_2().isLogin(). When the user is not logged in, it builds a Message with the circle id in arg1 and passes it to getInstance_2().showLoginDialog. The name getInstance_2 is unclear and sits apart from the usual getInstance() convention. The same pattern runs through DribsMainAdapter, DribsMainFragment, SearchDripListViewActivity, PostMemberListActivity and probably other files. It covers isLogin, showLoginDialog, getBaseUser, getFoxUser, getLng/getLat and addActivity.

This is a plain rename of the accessor at each call site, and I'm not touching the login logic. The checkbox semantics stay as they are, and so does the Message built from the tag's "id". Every caller has to switch together, or the build breaks wherever getInstance_2 stays referenced, so I'll search the whole project. I also still need to confirm that getInstance() returns the same singleton getInstance_2 did, so login state and the activity list don't split across two instances. A test should check that isLogin and showLoginDialog behave the same after the switch.